The Cardboard/Daydream VR glue code uses several confusing local and field names, and they make it harder to read and maintain. The context class keeps its activity in a field called `activity3`. The controller update keeps its yaw/pitch/roll array in `mOrientationAngles`, with a member-style prefix on a local. The native remote declaration names its touch coordinates `x1` and `y2`. In the activity's draw callbacks, the `Eye` parameter is called `gvrView`, and the saved framebuffer arrays are called `fbiArraySize1` and `fbiArraySize2`. Each of these should get a descriptive name. Behavior must not change at all.

The VR context class holds a reference to the owning `MainActivity`, but the field is named `activity3`. That number means nothing to a reader, and it is unclear why it was chosen. The field is used in `applyRenderTargetScale`, to find the `GvrView` by id, and in the controller update, to read `leftHanded`. The update method fills a three-element float array with yaw, pitch and roll radians and passes them as x, y and z to `nativeVRSetSimpleRemote`. That array is a plain local, so the `m` prefix on `mOrientationAngles` is misleading. The native declaration names its touch parameters `x1` and `y2`, even though the call site passes `controller.touch.x` and `controller.touch.y`.

I plan to rename the field to `mainActivity`, the local to `orientationAngles`, and the parameters to `touchX` and `touchY`. Renaming parameters on a `static native` method is safe. JNI binds by class, method name and signature, and parameter names are not part of the signature, so the native side probably needs no edit. I still want to confirm nothing on the native side depends on them. The field is private, so its rename stays inside this class.

The same kind of cleanup belongs in `MainActivity`. In `onDrawEye`, the `Eye` parameter is called `gvrView`, which clashes with the real `GvrView` used elsewhere; `eye` fits better. Both `onDrawEye` and `onNewFrame` store the current `GL_FRAMEBUFFER_BINDING` in one-element arrays named `fbiArraySize1` and `fbiArraySize2`, and then rebind that value. Each array is local to its method, so both can take the same name, `framebufferBinding`, with no collision. I leave the eye-type mapping (type 1 to index 0, otherwise 1) and the argument order exactly as they are.

There is no logic to test, so the check is that the build compiles and behaves the same. Native method resolution should still succeed when the controller update calls `nativeVRSetSimpleRemote`, and frames should still render per eye with the framebuffer restored afterwards. A quick search for any leftover `activity3` references in other files is worthwhile.